In the optimizer class `SuperOptimizer`, the field that holds the longest deadline seen so far is named `inter`. The name says nothing about what it stores and does not match its public getter, `getIntervalLength`. The same kind of vague or oddly cased naming appears in nearby classes. The field should get a clear name that matches the getter, so the optimizer is easier to read and maintain. Behaviour should not change.

Right now `SuperOptimizer` keeps a private int `inter`, starting at 0. When a workload is added, `hoursAvail` is pushed onto `deadlines` and wrapped in an `OptimizerTask`. If `hoursAvail` is larger than `inter`, it replaces it, so `inter` ends up holding the largest deadline in hours. `determineOptimal` prints it in its "[begin]" and "[end]" log lines, and `getIntervalLength` returns it. Since the getter already says "interval length", I'm renaming the field to `intervalLength` to match. That is clearer than inventing another name such as "maxDeadline", and it keeps the public accessor as it is.

This is a purely private rename, so no callers outside the class are affected. Inside the class I need to update every use: the comparison and assignment in the add path, both log statements, and the getter. The printed log text stays the same apart from the variable it reads. I'm doing the same kind of cleanup in the sibling classes. That means `formatMenu` becomes `fileMenu`, `file1`/`file2` become `resultsFile`/`resultsFolder`, the `VERSION` parameter becomes `version`, and the `FOLDER_WM*` fields become `folderWm*`. No new test is needed, because behaviour is unchanged. The existing scheduling runs should still compile and produce the same `getIntervalLength` values and log output.